The network request class can't be subclassed, so it can't be stubbed or extended in tests. The dispatcher local in sendRequest also uses an unclear internal type rather than the coroutine dispatcher type it holds. Make the class extensible and declare that dispatcher clearly, without changing request behaviour.

NetworkRequest2 is declared final. Callers such as SuggestionsViewModel, ClientsFetch, DashboardFetcher and ConnectorFetcher cast their session's network object to it and call sendRequest. Because of the final modifier, nobody can subclass it to override sendRequest with a fake. Dropping final is the smallest fix. Pulling out an interface would also work, but every caller casts to the concrete class, so an interface would mean touching all of them. Whether a subclass also needs to override extractResponse is something I still need to check.

Inside sendRequest, the dispatcher local is typed as z9.e_2, an unclear name, yet it holds f0_2.a. DefaultValueProvider and TaskDispatcher are being moved to kotlinx.coroutines.CoroutineDispatcher, so I type the local the same way. That assignment is presumably there to force class initialization. w_2.C still receives z9.d_2.f and the ApiRequest built from this, path, body, method, authenticated and serializer, so runtime behaviour should not change. A test should subclass NetworkRequest2 and override sendRequest, then confirm a fetcher's call goes through the override with the right method and path.